The tariff info box crashes when its configured tariff set name has no matching group in the message configuration. A missing tariff set should not crash the view. It should render the box with no messages, so that a misconfigured or absent tariff set degrades gracefully.

Right now the content view looks up `tariffSet` through `MessageConfig.getInstance(...).getGroup(tariffSetName)`. It then calls `tariffSet.select(tariffInfoBox)` straight away to build the `messages` list. The sort step that follows already checks `tariffSet != null`, and the comment says a missing set "leaves the messages unsorted." That shows null was expected, but the earlier `select` call dereferences it first, so a missing group throws a NullPointerException before the guard is ever reached.

I could return early when the set is null. I would rather keep the rest of the layout code running, so I'll guard only the list construction and fall back to an empty `ArrayList`. The existing null check around `MessageSorter` then stays meaningful, and any code after it that iterates `messages` simply sees nothing. I'll also update the comment so it says the list is left empty. A test should inflate the view with an unknown tariff set name and assert that it does not throw and shows no messages. A second test with a valid set should confirm the messages are still selected and sorted.